Text rendered by ZTextView always uses the system default typeface, so labels across the atomic UI kit do not match the app's Okra type family. Only the weight is applied, and on older Android versions that weight may not show at all. Each text type should render in the Okra face that matches its weight: regular, medium, semibold or bold. It should still fall back sensibly if a font cannot load. Subclasses that need another constructor style, or their own typeface such as the icon font, must keep working.

Today setTextViewType sets the size from getTextSizeSp and builds the typeface with Typeface.create(Typeface.DEFAULT, weight, false). That gives the platform sans-serif at a synthesized or system weight, never the brand font. The weight-taking Typeface.create overload is also API 28+, which probably limits how well weights show on older devices. The class extends AppCompatTextView and only exposes a defStyleAttr constructor, so subclasses cannot pass a defStyleRes.

I'll map the weight from getFontWeight onto the bundled Okra resources with a small private helper. At 700 and above it picks bold, then semibold from 600, medium from 500, and regular for anything lower. The 800 weight therefore also gets bold. I load the font through ResourcesCompat.getFont, which handles font resources back to older APIs. If it returns null, I keep the old Typeface.create path as the fallback. Mapping to discrete files beats keeping Typeface.create with a custom family, because the weight Typeface.create takes is only available from API 28 and the bundled files carry the real glyph weights. I'm also switching the base to MaterialTextView and adding a defStyleRes parameter defaulting to 0. StaticTextView needs the four-argument form, and ZIconFontTextView sets the wasabicons font in init, so that typeface applies only until setTextViewType runs.

The R import comes from com.application.zomato.district, so the Okra font resources must exist in that module. I still need to check that. A test should pin the thresholds: 499 maps to regular, 500 to medium, 600 to semibold, and 700 and 800 to bold. It should also confirm that text sizes stay the same and that the fallback typeface is used when getFont yields null.